On the FAQ screen, returning after the view is recreated can leave stale state collectors touching an old view. Selecting a new category also collapses its description, but the next read-more tap behaves as if it were still expanded. Both should behave correctly.

Today `setupData` launches in the fragment's `lifecycleScope`. That scope outlives the view. When the view is destroyed and recreated, for example on the back stack, the old collection of `uiStateFlow` probably keeps running against a dead `binding`, and a second collector starts next to it. Switching to `viewLifecycleOwner.lifecycleScope` cancels the collection with the view. It is the usual fragment pattern, and it is simpler than tracking a job by hand. I still need to check how `StateCollector` handles an exception, so the comment on the collect matches what it really does. The comment probably should say it prints the error and keeps collecting.

The category click handler resets `tvEssentialDesc` to four lines with the read-more label and down arrow, but leaves `isExpanded` unchanged. If a user had expanded the description, the toggle flag is out of step with the UI, and the next tap does the wrong thing. Setting `isExpanded = false` in the handler brings them back in line. A test should expand a description, pick another category, then tap read-more once and confirm it expands.